Tidy up the discussion-list callback in the topic detail screen. The method that receives a page of discussion items uses an underscore-prefixed local, `_discussList`, whose name nearly collides with the `discussList` field it gets merged into. That makes the merge logic easy to misread. The header image load also stores its Glide request in a throwaway typed variable, which pulls in two imports used nowhere else. The wanted outcome is a clearer method with the same behaviour: the same image loading, the same grey filtering and the same paging and merging of items.

Right now `setTopicDetailDiscussListData` casts `discussListResponse.getList()` into a local called `_discussList`. It notes the size of the `discussList` field before merging, loads the header image when `imageTopPathUrl` is non-empty, and checks that the local is non-null with a size above zero. If so, it advances paging and calls `discussList.addAll(_discussList)`. The local and the field differ only by a leading underscore. Reading `discussList.addAll(_discussList)` or the size check, it is too easy to mix up which list is the incoming page and which is the accumulated one. Those two are exactly what the load-more positioning comment relies on.

I'll rename the local to `pageItems`, since it holds just the items from this response. That lets the null check, the size check and the `addAll` read as "merge this page into the running list". I'm only renaming the local, not the field. `discussList` is probably used by the adapter and elsewhere in the class, so changing it would spread the edit for no gain.

For the header image, the code builds a `RequestBuilder<Drawable>` with `load(...).centerCrop()` and then calls `diskCacheStrategy(DiskCacheStrategy.RESOURCE).into(imgTopicDetailTopImg)` on it in a second statement. The variable is never reused, so one fluent chain does the same thing. I keep `centerCrop` and the `RESOURCE` disk cache strategy, and the grey-filter branch after it stays untouched. With the variable gone, the `Drawable` and `RequestBuilder` imports have no users. I'll still search the class for any other use before dropping them. `BitmapDrawable` and `GradientDrawable` stay imported.

Nothing else needs changing. The cast, the empty and null handling that falls to the `else` branch, the `isRefreshing` handling there, and `isLoadingMore = false` all keep their behaviour. A test, if one exists for this view, should pin that down. Feeding a non-empty page should append exactly those items to `discussList`. A null or empty list should leave it unchanged and take the else path. With a non-empty `imageTopPathUrl`, the image should still load centre-cropped with the grey filter applied when `theme.themeGray == 1`.